The /fine command misbehaves on bad input. Naming a player who is not online makes it fail with an error instead of telling the sender. A non-numeric amount also breaks the two-argument form. With a reason given, a bad amount silently fines the player 0. The command should instead tell the sender the player is unknown or the amount is invalid, and then stop without fining anyone.

Right now, in the two-argument branch, Fine takes Bukkit.getPlayer(args[0]) and passes it straight to Economy.take and target.getName(). So an offline or misspelled name probably ends in a NullPointerException. Integer.parseInt(args[1]) is also unguarded there, so "abc" throws NumberFormatException out of onCommand. The three-or-more branch has the same null issue. Its parse is wrapped in an empty catch, so the fine stays 0 and the command carries on as if nothing were wrong. The other commands are getting the same treatment, each printing "§cUnknown Player" via Functions.getPrefix() and returning true, and I'll match that wording.

In the two-argument branch I'll check with Functions.isInt before parsing. In the reason branch the existing try/catch is already there, so I'll just have it send "§cInvalid ammount" and return instead of swallowing the error. Either way works; keeping the try avoids restructuring. A test should cover an offline target in both forms, a non-numeric amount in both forms, and a valid fine still going through and broadcasting.